The countdown view's config provider refers to the countdown library only through unclear names such as c_2, b_2, o, G and E, and its return type is nullable. It should use the library's readable public API and return a non-null config, so that callers can use it directly as a lazy initializer.

Today DynamicConfigProvider is a Lambda and Function0 over a nullable c_2. Each time it is invoked it makes a builder with c_2.c_3(), makes a background-info object with c_2.b_2(), calls o(0) on that object, and returns G(config).E(). The meaning can only be guessed. Read against the library's public API, these are DynamicConfig.Builder, DynamicConfig.BackgroundInfo, setColor, setBackgroundInfo and build. The audience view wants to write `val dynamicConfig: DynamicConfig by lazy(DynamicConfigProvider)`, and for that the provider has to be a Function0<DynamicConfig>, not a function returning a nullable value.

I keep the object-as-function shape so that it can be passed straight to lazy. Inlining a lambda would lose the shared provider. The behaviour stays the same: a new builder on every call with nothing cached, and a background colour of 0. A test should check that invoke never returns null, that the built config carries a background info with colour 0, and that two calls return different instances.